Square images are never downsampled when decoded. If width equals height, the sampling factor stays at 1 no matter how large the image is, so a big square photo is loaded at full resolution. Square images should be scaled down the same way as landscape or portrait ones, to save memory.

The sample-size calculation compares w and h. It uses the width branch when w > h and w > ww, and the height branch when w < h and h > hh. The comment already admits the gap: when w equals h, neither branch runs and be stays 1. A square image larger than the target box is therefore decoded at full size. That wastes memory and risks running out of it on large inputs.

The smallest fix is to let the height branch cover equality by changing its test to w <= h. I could have widened the width branch to w >= h instead. With equal sides both branches give the same ratio when ww equals hh, but I can't tell from here whether those targets always match, so I'm picking the height side and will note it. I'll also update the comment so it no longer says a square image stays unscaled.

Tests should cover a square image larger than hh, which should now give outHeight / hh. A square image smaller than hh should still give 1, and the existing landscape and portrait results should stay the same.